The about and help dialogs report their dismissal through callbacks named TimeoutCallback.onTimeout and CompletionCallback.onCompleted. These names don't say what actually happens, which is a dialog being closed. Rename the callbacks so readers of the activities can tell which dialog closed and why the handler runs.

Right now AboutDialogFragment.onDismiss calls CompletionCallback.onCompleted, and HelpDialogFragment.onDismiss calls TimeoutCallback.onTimeout. In MainMenuActivity and MenuSubActivity, both callbacks only forward to onDialogClosed. Neither name fits what happens: nothing times out when the help dialog closes, and "completed" hides that it is the about dialog. I'm renaming the types and methods to match the dialog they belong to, giving HelpDismissListener.onHelpDismissed and an about-specific listener with onAboutDismissed. I'm keeping two separate interfaces rather than merging them into one generic dismiss callback, so the activities can still react differently to each dialog later.

This is purely a rename, so behaviour must stay identical: each dismiss still ends in onDialogClosed, and the null checks in the fragments stay. Both activities' implements clauses and overrides need updating. Other implementers or callers of the old interfaces probably still exist and need a look, and CompletionCallback may have users beyond the about dialog. A test should confirm that dismissing each dialog still triggers onDialogClosed.